Several callback and jump methods in the community listener use parameter names such as `str`, `str2`, `i` and `i2`. These names say nothing about what each argument holds. In `showMyPhoto` it is especially confusing: the outer `i`, a default image resource, sits next to an inner `onProgress(int i, int i2)` that uses the same name for something else. The goal is to give every such parameter a name that states its meaning, with no change in behaviour, so the jump and avatar-loading code can be read and maintained safely.

The community jump listener overrides several methods of `ICommunityEventDispatchListener`, and most of their parameters carry placeholder names. `jumpToWebview` takes `str, str2, z`. `jumpToPersonActivity` takes `i, i2, str`. `jumpToDynamicDetailActivity` takes three bare ints, and `jumpToTipsDetailActivity` takes `i, str, str2, str3, i2, str4, list`. These names tell a reader nothing. A reader has to trace each call into `TodayBabyTipDo` or `WebViewActivity.enterActivity` just to learn that `str` is a URL or that `i2` is a user id.

The worst case is `showMyPhoto`. Its `final int i` is captured by the anonymous image-loading callback and read in `onFail` as the fallback image resource. That same callback declares `onProgress(int i, int i2)`, whose `i` shadows the outer one inside that method. The code is correct today, but it is easy to misread. Anyone who later adds logic to `onProgress` and reaches for `i` gets the progress value, not the resource. I'll rename the outer parameter to `defaultImageRes` and keep it `final`, since the inner class still captures it. I'll also update both uses in `onFail`: the `> 0` guard and `setImageResource`. The callback parameters become `progress, total` for `onProgress`, `errors` for `onFail` and `url` for `onSuccess`. The same `progress, total` naming is going onto other `onProgress` implementations elsewhere, so the callback reads the same across the app.

For the tips method I'm choosing names from how the values are used: `tipId`, `title`, `url`, `userId`, `images`. The third string is a harder choice. It is passed to `setCategory`, yet I'm calling it `content`. It is unclear whether the dispatcher really sends content or a category here, and that probably deserves a look at the call sites. The value still flows exactly where it did before. `screenName` is still unused, and so are `channelName` and `fromNotify` in `jumpToWebview`. I'm naming them anyway so that the signature documents itself.

I'm only renaming, not restructuring. Java doesn't require an override's parameter names to match the interface, so no caller or interface file needs to change. Renaming the interface's own parameters would be worth doing, but that belongs in a separate pass. Every use inside a method body has to be updated in the same edit. In particular, `setUserId((long) userId)` keeps its cast, and the `images != null && images.size() > 0` guard stays the same.

The edge cases are the usual ones for a rename. A missed reference could silently bind to a field or an outer variable with the old name. In the anonymous class, a missed `i` in `onFail` would either fail to compile or pick up the wrong value. After the change no parameter named `i` remains anywhere in `showMyPhoto`, so that risk goes away.

Tests should pin down that behaviour hasn't moved. The `TodayBabyTipDo` passed to `TodayBabyDetailActivity.start` should still get id, title, category, url, `favorite_tips` of 1, the user id, and the first image as the thumbnail, and no thumbnail when the list is null or empty. The avatar `onFail` path should still apply the default resource only when it is greater than zero. `jumpToWebview` should still call `enterActivity` with the URL and the same three `true` flags.